The column layout code in the info links section refers to Compose internals through unclear names such as b.c, d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody can tell which node property each call sets, so the node-emission code is hard to review or maintain. The same pattern appears in several other composables. I want these references to point at the real Compose UI APIs for modifier materialisation and layout-node setters, under readable names, with no change in behaviour. The section should still show its title and links exactly as it does today.

Right now the column inside InfoLinksSectionKt builds its node by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy, the composite key hash, and the current CompositionLocalMap. It then materialises the modifier through b.c and takes a node factory from d.b. After startReusableNode, it either creates the node while inserting or calls useNode. It then sets the measure policy, the locals, the key hash, a key-hash update and the modifier through d.f, d.e, d.g, d.h_2 and d.d. The logic is fine, but nothing in those names says which setter is which. Reading the call order against the arguments is the only way to tell. The file also imports a separate unnamed.ComposeUiNode, only to call ComposeUiNode.Companion.getClass().

My plan is to import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. I'll call materialize for the modifier, getConstructor for the factory, and the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm keeping ComposerSetters and the exact call order, because the setters only write when the value differs, and that order is what recomposition depends on. I could add local aliases or comments beside the short names, but that leaves the ambiguity in the code and only moves it somewhere else.

One catch is the unnamed.ComposeUiNode import. It has the same simple name as the androidx class, so it has to go, or the two will clash. After that, the surviving ComposeUiNode.Companion.getClass() call resolves to the androidx companion. That call is harmless, and I'll leave it alone. I need to check that none of the other references in this file relied on the unnamed type.

The same substitution has to happen in the other composables that use this pattern: LoadingScreenKt, AppointmentDetailScreenKt, GlobalmenyOverlayWrapperKt and probably more. In GlobalmenyOverlayWrapperKt the lowercase ComposeUiNode.companion also becomes Companion. Each of those files uses a different ComposerSetters method for the d.h_2 argument (updateKeyHash, applyUpdate, initNode), and I'm keeping those calls as they are. A UI test should confirm that the section still shows the string for R.string.sht_infocards_title in the H3 style, followed by its links. It should also confirm that a recomposition with a changed link list updates the existing column in place rather than creating a second node.